Community post-type and post-mode codes such as 22, 11, 21, 31, 41 and 51 are written out as bare numbers across views and adapters. Readers can't tell what each one means, and the copies can drift apart. Each comparison should name the mode or type it checks.

In ListVideoPlayer, the check that swaps the video player for a course cover image uses the literal postMode == 22 together with source "EDU". The comment beside it has to explain the number. The same 22/EDU test appears in the article item view tool, the hot information adapter and ArticleItemTool. Thread-type codes like 11 and 51 and the post-dialog codes 21, 11, 31 and 41 are repeated the same way.

I'm replacing the literal with a named constant from the community model interface that the other sites also use. Here that is ICommunity.POST_MODE_REPRINT, which probably means ListVideoPlayer needs the ICommunity import as well. The constant must still equal 22, so behaviour stays identical. The EDU source check and the cover-image branch stay as they are. I'm keeping the comment that mentions 22 so the meaning stays visible. A test only needs to show that a mode-22 EDU item still shows rlayoutCourse and hides videoPlayer, and that other items don't.